Every screen carries its own copy of the coroutine exception handler boilerplate, and each one decides separately whether it runs in the view model's scope. The vehicle picker's failed-load handling should follow the shared view-model error path, so that a failed load is still logged and still shown as the picker's error.

Today VehiclePickerErrorHandler is a CoroutineExceptionHandler of its own that takes a separate scope and the picker view model. When it catches an exception, it launches in scope.viewModelScope, logs a warning through ErrorLogger and writes an ErrorState holding the exception into pickerState. Other screens repeat this shape, but not the same way. PlaceProblem launches only the channel send. The invoice and login handlers update state directly. RemindPassword already wraps a separate suspend body in a launch.

I am moving the screen-specific work into suspend bodies that a common handler runs in the view model's scope. Other screens become ErrorLambda classes that take the exception and the view model. I prefer that to patching each handler in place, because the scope handling then lives in one spot instead of a dozen. For the picker I remove the handler class outright. Whatever builds the picker's coroutine context probably still refers to it, so that caller needs a look and has to move to the shared handling. I must not drop the log call or the pickerState update when I do that.

A test should pin down that a failing picker load still ends with pickerState.error carrying that exception. It should also check that a warning is still logged.